Tests that schedule the daily reminder through WorkManager share one WorkManager instance across test cases. That instance was built for an earlier application and its state carries over. Each Robolectric test should start with a fresh WorkManager, the same way the app's own singletons are cleared between tests.

Singletons.reset walks a list of class names and nulls a static field called "instance" on each, so the next test rebuilds PrefsManager, UnitManager, Bmi and the rest. WorkManager does not fit that pattern. Its implementation class keeps two statics, sDelegatedInstance and sDefaultInstance. Now that the application supplies its own configuration and WorkManager starts on first use, the first test caches an instance tied to that run's context and database. Later tests would then get it back, along with work enqueued earlier, and a check such as "exactly one ENQUEUED reminder" would probably break.

I'd rather keep one table than add a separate branch for WorkManager. I'll let an entry name a field after a "#". Every entry gets "#instance" appended, so the split still works and the existing holders behave as before. Both WorkManager fields have to be cleared, because either one can be returned. The reminder tests are where this shows: after reset, getWorkInfosForUniqueWork should only see work from the current test.